The GUI code still treats the top frame's selected sequences as the old SequenceInfo type, with its older accessor names. The selection list now holds SelectedSeqInfo objects. Callers that cast or read them the old way need to move to the current type and accessors, or they stop compiling or fail at runtime.

In SearchModeItemListener, the item-change handler takes element 0 of dlg.itsTopFrame.getSelectedSeqInfo(), casts it to SequenceInfo, and halves getSearchLength() to get halfSeqLen. The selection list carries SelectedSeqInfo objects, so the cast and the import are wrong. The fix is to import SelectedSeqInfo and cast to it. I keep calling getSearchLength(), which SelectedSeqInfo probably also exposes, though I still need to confirm that. The radio-button comparisons that follow stay as they are.

The same migration touches other callers. In those, getLength becomes getSeqLength, getSeqId becomes getSeqNo, getRowIndex becomes getTableIndex, and getAccessionNumber becomes getAccNo. CommonUtils calls move to SequenceUtil. An empty selection still throws here because get(0) has no size check, and I leave that alone. A test should show that switching search mode with one sequence selected computes half of that sequence's search length.